Three problems in the slot controller. When a MAX adapter fills through a mediated network, it rewrites its config's platform and unit ids. Those configs are the shared ones in the slot's AdzConfig, so the next build of the same slot starts from the wrong ids. The waterfall order also ignores the fractional part of ad priorities, so close entries can end up in the wrong order. The bid server call repeats HTTP code that the URL sender utility should own. Each slot build should start from clean configs, order by full priority, and send bids through one shared path.

When the slot builds its adapters, it gathers the entries of adzConfig.adPlatDistribConfigs into a list with addAll. Each adapter therefore gets the very PlatConfig object held by the AdzConfig. The MAX adapters change that object's platform and unit ids when a mediated network fills. That change outlives the adapter and leaks into every later build from the same AdzConfig. The fix is to give each build its own copies. A Gson round-trip (toJson, then fromJson into PlatConfig) is the simplest deep copy. It needs no copy constructor and already uses a library this file imports. It does assume PlatConfig survives serialization, so any transient or non-serialized field would come back at its default. I should check PlatConfig for such fields. A null entry copies to null, the same as addAll gave before. The bidPlatVirIds loop builds its configs separately, and I still need to check whether the MAX adapters can change those too.

The waterfall is sorted with Comparator.comparingInt on getAdPriority. An integer key throws away anything finer than a whole step. Sorting by comparingDouble on getAdPriorityPercent keeps the same ascending order but uses the finer value. I have not confirmed how getAdPriorityPercent is worked out for every adapter, so that needs a look. Bidders are still split off by isBidding before the sort, as they are now.

The bid call runs on the thread pool. It opens an HttpURLConnection to url + BID_PATH, sets both timeouts to BID_TIMEOUT_MS, posts the JSON with a UTF-8 content type, reads the body, and disconnects in a finally block. UrlSender.post does almost the same work for win and loss notices. I'll add one synchronous request method to UrlSender that returns the response text and disconnects on every path, and have post use it too. The bid code then becomes a single call whose result it parses with Gson. The existing catch on Exception still logs failures and leaves results null, so the answer handed back is unchanged. Once the stream imports are gone, the file needs only Gson and UrlSender for this path.

Tests should build a slot twice from one AdzConfig, change a MAX adapter's config after the first build, and check that the second build sees the original ids. Another test should give two waterfall entries priorities that differ by less than a whole step and check their order. A third should hit a bid endpoint that fails and check that the answer delivered is null, not an exception.